The QR scan-and-pay test, the wallet transfer test and the internal transfer test each spell out the same payment confirmation steps. Each one opens the confirmation screen, waits for the confirm button, counts the SMS outbox, taps confirm, then enters the PIN and the SMS code. Two of them also repeat the payment-form filling. I want these steps written once and shared, so a change to the payment screens means fixing one place instead of three.

In QRScanPayTest, after tapping btnPay, the test builds AddPaymentConfirmationActivity from the intent SignIn.nextStarted returns. It records the SMS outbox size, waits for "payment_confirmation_confirm" to appear, clicks it, and calls SignIn.confirmWithPinAndSms with the signed-in PIN. WalletTransferTest and PaymentsTest do the same, and they also duplicate the PaymentsDetailsActivity form filling. I'm adding a shared PaymentForm object in the payments test package with signInWithAccounts, submit and confirm. confirm takes a pin that defaults to SignIn.PIN, so PaymentsTest calls it with no arguments. QRScanPayTest passes signedIn.pin. confirm leans on SignIn.tapAndConfirm, and that helper probably has to be written or extended elsewhere, because here only its call is visible.

QRScanPayTest keeps its own QR flow and its own amount entry. Only the confirmation part moves, so here the clickText, withText and AddPaymentConfirmationActivity imports go and PaymentForm comes in. One thing to note: this test read the SMS count before waiting for the button, while the other two read it after. The helper has to take its baseline before the tap so the right code is matched. The test's assertions stay as they are: the payment ends EXECUTED, and 150.00 moves from the payer to the merchant.